The static value in MyApplication that holds the mount root of the removable SD card is called currentFileName and is read through getCurrentFileName. The name suggests a file that is currently open, but the value is really a storage volume root. StorageVolumes sets it to that root. The storage fragments, the folder picker, the space checks and the document path resolver all read it. This misleads anyone reading the code. It should carry a name that says it is the removable storage path, with no change in behaviour.

Today MyApplication keeps a synchronized static string, currentFileName, with a getter and a setter. StorageVolumes fills it with the mount root it finds for the external media folder: in one branch through getMountRoot, in another with the folder's absolute path. Every reader uses it as a volume root. LocalStorageFragment2 and LocalStorageFragment build a StatFs from it for the SDCARD or mode-2 space checks. LocalStorageFragment2 also uses it as rootPath. FolderSelectionDialog uses it as the root when it is not showing local storage, and StorageUtils takes StatFs from it. DocumentPathResolver compares absolute paths against it and strips it off to get relative paths. In that class the local variable is even called fileName, which makes the prefix and substring logic harder to follow.

I want a pure rename, so I'll call the field removableStoragePath, with getRemovableStoragePath and setRemovableStoragePath. I'll keep the accessors synchronized and static, as they are now. Adding a second accessor and keeping the old one as an alias would only leave two names for one thing. In DocumentPathResolver I'll rename the local variable to rootPath. The null checks, the equalsIgnoreCase root match, the separator-prefixed startsWith test and the length-plus-one substring all stay exactly the same.

Every call site has to move at once, or the build breaks. That includes the comment in startCopyOperation that names the getter. I still need to search the project for any other caller of the old names. No logic changes. So a test only has to confirm that a path set through the setter comes back unchanged from the getter. It should also confirm that DocumentPathResolver still returns null for a path outside the root, and the tree root for the root itself.